The boundary detector code imports standard coroutine flow types under cryptic short aliases such as `v`, `f`, `a0`, `k0` and `m0`. This makes constructor and interface signatures hard to read and review. Signatures should use the real type names so readers can see at a glance what each parameter is.

Right now `BoundaryDetector` imports `MutableSharedFlow` as `v`. Three of its constructor parameters, `activeRangeState`, `programmaticSeekRequests` and `updatedPlayheadPositionMs`, are declared as `v<...>`, so nobody can tell they are mutable shared flows without checking the import block. The same habit shows up in `BoundaryStreams`, where `Flow` is aliased to `f`, and in `BoundaryDetectorFactory`, where `SharedFlow`, `StateFlow` and `CoroutineScope` become `a0`, `k0` and `m0`. The reason for these short names is unclear, and they add nothing.

I'm dropping the `as` aliases and writing the full type names in the signatures. The types themselves don't change, so there is no behavior change and callers don't need touching. I considered adding typealiases with clearer names, but that would still hide the real types, so I'm not doing it. Any other files in this package that use the same aliases probably need the same cleanup, and each one needs a look. Existing tests only need to keep compiling and passing.